The current event ID is read through several different singletons across the app: EventSettings, EventSession, EventPreferences and EventManager. That makes it unclear which one is authoritative, and they can drift apart. Every caller should get the event ID from one shared current-event holder.

In the timeline fragment, the adapter constructor builds its time format from DeviceUtils.getTimeFormat. It passes the event ID from EventSettings.getInstance().getEventId(). Other screens get the same value from EventSession, EventPreferences or EventManager. With several singletons all claiming to hold the active event, a switch of event that updates one of them could leave the others stale. This fragment might then format times for the wrong event. I am converging every call site on CurrentEvent.getInstance().getEventId(). Here that means only the import and the one lookup in the constructor; getTimeFormat itself stays as it is. I'm keeping the singleton-accessor shape, not threading the event ID through constructors, because callers like Localization and LeadScanner have no natural place to receive it.

Other files need the same swap. Some also move from DeviceId to DeviceUtils for device and language helpers. The old classes should probably be removed once nothing references them. A test should check that the time format follows the event set on CurrentEvent.